Changing the password from the about dialog does not reliably notify the router that the account was updated. The dialog's listener leans on unclear helper calls and a dismiss-preparation step the dialog may not provide. After a successful change, the router fragment should receive the "account_update_key" result carrying a true "account_update_value". The keyboard should be hidden before the dialog closes on both success and cancel.

Today AccountUpdateListener handles two outcomes. On success it calls prepareDismiss on the AboutFragment and looks up its router fragment. If a router exists, it posts a result through r_2.d with a bundle from BundleFactory.bundleOf holding a Pair2 of "account_update_value" and TRUE under "account_update_key", and then it dismisses. On close it calls prepareDismiss and dismisses. The helper names are unclear and not the standard fragment-result path. The dialog's own method for this step is hideKeyboard, so prepareDismiss is probably not what it offers. I'll post through the AndroidX FragmentKt.setFragmentResult, with a BundleKt.bundleOf of a kotlin.Pair. That API is what the router side most likely listens with, and it keeps the code free of unclear indirection. Its argument order is fragment, key, bundle rather than bundle, fragment, key, so I have to reorder the arguments carefully.

The key and value names stay exactly as they are so the router's listener still matches. The null-router branch still dismisses without a result. The keyboard is still hidden before anything is posted. AboutFragment also needs to install AccountUpdateListener instead of ChangePasswordListener, or none of this runs. A test should pin down four things. Success with a router delivers a bundle whose "account_update_value" is true under "account_update_key". Success without a router only dismisses. Close never posts a result. Both paths hide the keyboard before dismissing.